When a place is saved and later loaded again, the town, street and house number the user typed are lost. Only the name survives, because the record keeps no address parts. These three parts should be stored with the place and come back on reload, so that saved places keep their address.

Right now Place carries a shortName and a hits string. Both are copied in the copy routine, and the DataStore writer and reader save and load both. Right after shortName the writer also puts an empty string that the reader reads and throws away. The comment in the normalising code says plainly that the record keeps no address parts. That is why city, street and sortKey (which holds the house number) are gone after a reload. I drop shortName and hits from Place and its copy code, since nothing seems to need them. In the writer and reader, the same three slots then carry street, sortKey and city. The record keeps the same count and order of strings, so its layout does not change and no new format marker is needed.

The fields street, sortKey and city probably come from RankedEntry. I still need to check whether they get copied anywhere when a Place is copied from another. One edge case is old records: a stored shortName and hits would now load as street and city, so I should check whether any real data ever filled them. I also update the comment. A test should save a place with a city, street and house number set, read it back, and check that all three match.